The parameter of WXPayHelper.openWechatPay is named responBean, which is a misspelled and misleading name for a plain map of payment fields. This makes the code harder to read. The name should simply describe what it holds, matching other naming cleanups across the project.

openWechatPay takes a HashMap<String, String> called responBean. It stores responBean["orderNo"] in orderNo, and it fills a PayReq from the appId, package, partnerId, prepayId, nonceStr, timeStamp and sign keys. It then hands the request to api.sendReq. The name suggests a bean object, but the value is really a response map. The same sweep through the codebase is renaming other unclear identifiers, such as lowSpeedCounter to lowSpeedDetector and meterItemObservable to modeObserver. So I'll rename this parameter to response.

This is a rename of a local parameter only. The function signature keeps the same type and position, so Kotlin callers that pass the map positionally are unaffected. I still need to check for any caller that uses the named argument responBean = .... The map keys and the PayReq field mapping must stay exactly as they are. A test, if anything, should confirm that each key still lands in the matching PayReq field and that orderNo is still set.